The tree table code reads and configures columns through bare integers like 10, 6 and 4. Nothing in the code ties a number to its column, which makes the code hard to read and easy to break when columns change. Each index should name the column it means.

In the button editor, the variant id is read with table.getModel().getValueAt(rowInModel, 10), and only a comment says what column 10 holds. The same literal 10 turns up in SelectionRenderer, TreeTablePanelRework and TreeTableRework, alongside 4 and 6, and in the panel state codes like 1, 2 and -1 appear too. If the model's column order ever shifts, every one of these numbers has to be found by hand. A missed one silently reads the wrong column, and the Long cast probably fails or returns a wrong id.

I'll have every place use the column constants on TreeTableModelRework. Here that is COMPONENT_ID_COLUMN, which must still equal 10 so behaviour does not change. Because the editor reads through the model, it needs no view conversion, unlike the renderer. The constant values should be checked against the model's column order. A test could assert that COMPONENT_ID_COLUMN and the other column constants match the model's column names.